Tapping the join button on a gathering (jutuan), for example from the Collections page, does not register the user as a member. The join result never comes back as the expected response object. Joining should work, the membership should be recorded, and the same problem with taking a shop ticket should be fixed too.

TeamJutuanEditComponent posts aggid and tribeid through HttpHelper.post with a raw Callback.CommonCallback. Its onSuccess(Object) casts the result to BaseType<String> before passing it to handleJoinResult, and a comment notes that this relies on HttpHelper delivering a BaseType<String>. The helper probably reads the callback's generic type argument to choose how to parse the response. A raw callback gives it nothing to read, so the result likely arrives in some other form, and either the cast fails or handleJoinResult gets the wrong object. MerchantDetailTicketContent has the same pattern for taking tickets.

A blind cast cannot fix this. I will declare the callback as CommonCallback<BaseType<String>> and give onSuccess a typed parameter, so the type reaches the helper and the fragile comment can go. The ticket callback gets the same treatment with BaseType<TakeTicketDTO>. Each path needs a test that checks the server side: after joining a collected gathering, an aggjoins row for ag1 has userid u1. After tapping btn_use on the shop ticket, a pockets row for t5 has userid u1.